Callers convert a response's resultCode into the app's numeric status through differently named MGConnectionManager helpers (toResultCode in some places, toErrorCode in others). This should be one consistent call, getResultCode, everywhere. Behaviour must stay the same, especially the non-zero status that drives retries.

In this executor the background step reads holder.resultCode through MGConnectionManager.toResultCode and returns the holder unchanged when the value is non-zero, so onPostExecute can hand it to retryOrFinish. The post-execute branch converts receivedHolder.resultCode the same way and logs "Bad response" with the status when it is non-zero. Elsewhere, PpvManager and StoreWebView call toErrorCode for what looks like the same conversion. Two names for one job invite drift. I am moving every caller, including both sites here, to getResultCode rather than keeping toResultCode and aliasing toErrorCode to it, so that only one entry point remains.

Before merging the two, I still need to check that toErrorCode and toResultCode really produce the same mapping. If they do not, the PpvManager switch cases such as -5 and -38 could change meaning. The zero and non-zero checks in this file must behave exactly as before. A test should send a real request to a local server and pin that a result_code of "039" maps to -39, and that an offline request yields -4.